The font picker reads its alphabet tables from a shared constants class, but the names of those tables hide what they hold. The list of fancy alphabets is called a "symbol table". The set of indices whose entries are split by code point is called "excluded codes", though nothing is excluded. The list shown for Chinese input is called a "placeholder". Anyone reading the font name builder or the selection dialog has to dig into the constants to see what is going on. The tables should get names that describe their contents, and the picker's behaviour must stay exactly the same.

Right now `buildCoolFontNames` makes an array one slot longer than `Constants.symbolTable`. It puts the plain "hello" in slot 0 and a styled "hello" for each table entry in the slots after it. For indices found in `Constants.excludedCodes`, it splits the entry by code point, because a letter may take a surrogate pair, and it uses the entry only when there are exactly 26 code points. For every other index, it divides the entry's length by 26 to get a fixed number of chars per letter, then takes one substring per sample letter. The selection dialog shows `Constants.placeholderTable` when input is Chinese. Otherwise it shows the shifted cool font names. None of this logic has a problem. The problem is that the names don't say what the tables are, and "excludedCodes" even suggests the opposite of how the set is used.

I plan a plain rename: `symbolTable` becomes `fancyAlphabets`, `excludedCodes` becomes `codeSet`, and `placeholderTable` becomes `extraAlphabets`. The declarations in `Constants` have to change too, along with every other place that reads these fields, which probably includes keyboard code that applies the chosen font to typed text. I still need to check those places. I'm not adding aliases or wrapper accessors that keep the old names alive. Two names for one table would only add to the confusion this rename is meant to fix. I also won't touch the index arithmetic, so that `selectIndex` and the `i + 1` slot mapping keep pointing at the same entries.

A test should pin down that behaviour doesn't change. The result of `buildCoolFontNames` should have length equal to the alphabet count plus one, start with "hello", and give the same styled strings as before, both for a code-point entry and for a fixed-width entry such as a 52-char one. The Chinese-input dialog should still list the same entries in the same order.